The two Board statics that every screen uses as the screen centre are named `tick` and `cursor`. The names suggest a frame counter and a selection position, not the horizontal and vertical centre of the display. Anyone reading the room scene, brick-breaking screen, main menu or splash screens has to already know that `Board.tick` means centre X and `Board.cursor` means centre Y. I want these fields to have names that say what they hold, used the same way in every screen, with no change to what is drawn or where.

In the room scene today, `Board.tick` and `Board.cursor` serve only as a screen-centre pair. They feed `setCenter` on the room model and on the `FigureLayout` (Y shifted by 40). They also centre the paused title horizontally, and they place the black backing rectangle and the text of the one-item pause menu. No line in this file treats either value as a counter or as a cursor. The names are simply misleading.

The fix is a pure rename of the two statics on Board to `centerX` and `centerY`, with every reference updated. I'm choosing that over adding local aliases or comments in each screen. Aliases would leave the confusing names in place and would spread the same two values under several names. The rename touches BrickBreakingScreen, MainMenuScreen, SplashScreen2 and at least one more screen, plus the declaration and assignment in Board itself, which I still need to look at. Other users may exist beyond those, so I'll let the compiler find any reference I miss. A leftover use of the old names won't build once the fields are gone.

Offsets stay exactly as they are. That covers the +40 on the layout centre, the −3/+3 adjustments around the pause rectangle, and `marginY` for the title. Behaviour should be identical. There's no logic to test, so the check is that the project compiles and that each screen renders as before. That means the room model and pause menu centred the same way, the splash text rows at −20/0/+20 around the centre, and the brick-breaking background and camera reset landing on the same point.